The diet video player screen is hard to read and no longer lines up with the rest of the app. Its lifecycle overrides, its player and time-bar types and its scrub callbacks carry short names whose meaning is unclear. The presenter factory base class and the toolbar styling helpers it uses no longer match what the other screens use. The player calls (resume, jump to start, load a URL) also don't match the controller's current API. The screen should keep behaving as it does today but read plainly and build against the same APIs as its neighbours.

Today DietPlayerFragment overrides methods named q5, L5 and H5. It reads arguments through q6() and n4(), reaches context and activity through r6(), p4() and i4(), and types the player as w0 and the time bar as m. Its scrub listener implements m.a with callbacks a, b and g. From the bodies I can tell what each one is: q5 inflates the layout, so it is onCreateView. L5 sets up the view, so it is onViewCreated. H5 selects bottom nav item 4, so it is onResume. The scrub callbacks log "Move", "Stop" and "Start", which makes them onScrubMove, onScrubStop and onScrubStart on TimeBar.OnScrubListener. Because the names carry so little meaning, nobody can tell whether an override is hooked up to the right lifecycle step.

The other screens I am touching, TrainingPagerFragment and FeedPagerFragment, already use the plain framework names. They use BasePresenterFactory from di.factory with createPresenter typed on ViewModel, and they use the setStatusBackground and toolbarBackground helpers. This fragment still uses PresenterFactory and applyStatusBackground / applyToolbarBackground, so it drifts from them. VersionFragment still imports the apply* helpers, so I should not assume those are gone. I am switching this screen to match its siblings, not removing anything.

I am renaming to the framework and ExoPlayer names (SimpleExoPlayer, TimeBar, addListener/removeListener, requireContext, requireArguments, arguments, context, activity) and not wrapping the short names in helpers. That way the overrides read the way Android documents them. The player controller calls change too: resume goes through playerManager.resume(), previous goes through seekToStart(), and loadVideo calls playFromURL. Those names describe what the controller does. I still need to confirm that ExoPlayerController exposes exactly these methods and that seekToStart keeps what previous() did for a single video.

loadVideo's autoPlay parameter becomes a non-null Boolean. The VideoView interface and every VideoPresenter caller must change the same way, or the override won't compile. If any caller passes null to mean "use the default", that default now has to be decided at the call site. The arguments handling keeps its shape: when fromStorage is true or arguments is null, nothing is read. Otherwise each key must be present, or an IllegalArgumentException is thrown, and a present-but-null value still hits the !! and throws NullPointerException. requireArguments() is only reached after the null check, so it adds no new throw. In the factory, context!! keeps the same behaviour as p4()!!: it throws if the fragment is detached.

The ordering in onViewCreated stays the same: the player is created and controls are bound before playerManager.addProgressListener(this). The scrub listener is attached with addListener in the control setup and detached with removeListener in the helper that handles that. onScrubStart still reads playerManager.currentPosition before deciding what to do. I am leaving the logic inside those callbacks alone.

A test should check three things. First, onViewCreated creates the player before registering the progress listener. Second, onResume selects bottom nav item 4 on MainActivity. Third, onPresenterReady fills url and title from arguments, skips them when restored from storage or when arguments are null, and throws IllegalArgumentException when a key is missing. A controller-level test should confirm that resume, previous and loadVideo reach resume(), seekToStart() and playFromURL with the autoPlay flag passed through unchanged.